Several guide and simple-mode classes import the seedling reporting utility under the alias StatisticsHelper, so call sites hide which class they actually call. Code should use the real SeedlingUtils name everywhere so event reporting is easy to trace and search.

Right now GuideModeAnimActivity imports seedling.support.SeedlingUtils as StatisticsHelper. When the intent carries the "from_notification" extra as true, it calls StatisticsHelper.reportCommonEvent with "notification_open", null and "0". The same aliasing appears in OpenQsFinishAction, OpenQsLearnAgainAction and SimpleModeAnimPreference. The alias makes a search for SeedlingUtils miss these call sites, and it hints at a separate statistics class that probably doesn't exist.

I'm dropping the alias and calling SeedlingUtils directly, not adding a wrapper object named StatisticsHelper. A wrapper would only keep the indirection. The call arguments stay identical, so the reported events and the try/catch around the notification check don't change. Other files probably use the same alias and need the same edit. I'll search for remaining "as StatisticsHelper" imports. No new test is needed beyond a compile and maybe a check that reportCommonEvent still fires for notification launches.